The GIF loader singleton holds on to whatever Context is passed to its first `getInstance` call. If that is an Activity, the Activity is kept alive for the life of the process. Also, when loading a GIF from a path fails partway, the opened file stream is never closed and leaks a file handle. Both leaks should go, with no change to loading or caching behaviour.

Right now the cache setup stores the passed-in context straight into `this.context`. Since `loader` is a static singleton, an Activity handed to the first `getInstance` call is pinned in memory for good. I'll store `context.getApplicationContext()` instead. Keeping a weak reference is another option, but it could go null while the loader still needs it. The application context lives as long as the singleton and is enough for anything that isn't UI-bound. I'll update the Javadoc so it says the first call's application context is kept. Any use of `context` in the class that needs an Activity (themes, windows) would break with the application context, so that still needs a check.

In `getGif`, a `FileInputStream` is opened into the `sourceIs` field. If anything after that throws, the catch only prints the stack trace, and the stream stays open. I'll close it in the catch, ignoring any `IOException` from the close. Because `sourceIs` is a field, a stale stream from an earlier call could be closed by mistake, so I'll reset it to null before the try. That way the catch only closes a stream opened in this call. A success should still leave the stream open, since the drawable probably reads from it. A test should make decoding fail on a real file, check that the stream gets closed and nothing is cached, and check that the stored context is the application context.